The map correction code refers to nested types of MapCorrectionTask by dollar-joined names, such as MapCorrectionTask$MapCorrectionAvailabilityListener, and imports each of them as if it were a separate top-level class. These should be referenced as ordinary nested types through MapCorrectionTask, so the sources read consistently with the rest of the project.

In the session class, addCorrectionLocation takes its availability listener typed as MapCorrectionTask$MapCorrectionAvailabilityListener, imported under that name. The sibling files use the same dollar form for CorrectionType, Intersection and the listener, and some also do this for ISO3166Map$CountryId. I want these to go through their enclosing types. So this file imports MapCorrectionTask itself and writes the parameter as MapCorrectionTask.MapCorrectionAvailabilityListener. The parameter keeps the same position, and the method body stays as it is. The vehicle type is still read from the active vehicle profile as before.

I am keeping the change narrow. VehicleProfileTask$VehicleProfile$VehicleType and the MapCorrectionManagerImpl$... names stay untouched here. Those types may really be declared under those names, and that still needs a look before anyone touches them. Every caller and implementer has to move to the new form together: the manager's determineAvailableCorrections, the CorrectionLocation constructor, and the debug listener in DebugCommands$4$2. The check that matters is a clean compile. A listener passed through determineAvailableCorrections should still arrive at the CorrectionLocation and be notified unchanged.